The test host finds views to tap, speak into or draw on across every window the app has open, even windows a finger could not reach. When a dialog covers the screen, it can still "find" and act on a button behind the dialog, and a popup attached to the screen can be judged to lie above a dialog when it really lies under it. Lookups should only reach what a real finger could touch, top-most first. Separately, a fresh install should show the update check and the post-login agreement again, as on a real phone.

Today `find(String, int)`, `say` and `draw` all walk `windows()`. `find` takes the list from its end, so it treats the last root as top-most. `say` and `draw` just take the first match in whatever order the list gives. Nothing checks whether a window is shown, whether it takes touches, or whether a modal window sits above it. So a screen under a dialog stays fully searchable, and a test can pass by tapping something no user could reach. The list order also reflects when each window was added rather than how they stack. A popup is a sub-window and draws over the window whose token it carries, not over everything added before it. When the post-login agreement dialog comes up over a screen, lookups can land behind it.

I want one helper that returns the windows a finger reaches, top-most first, and all three callers should use it. First it layers the roots. Any root whose `type` lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW` goes just above its parent, found by matching `params.token` to a root's `getWindowToken()`. It also goes above any sub-windows already stacked over that parent, which is why I need `subWindowOf`. That helper follows the token chain upward, so a popup of a popup counts too. It stops when a window is not a sub-window, when no parent is found, or when the next step would point back at the same window. I prefer this to sorting by `type` alone, which would lift an activity's popup above an unrelated dialog.

Then I walk the layered list from the top. I skip roots that are not shown, have no `WindowManager.LayoutParams`, are `TYPE_TOAST`, or carry `FLAG_NOT_TOUCHABLE`. I keep the rest. The walk stops at the first kept window that has neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL`, because that window swallows every touch. No-focus popups above it stay in the list, since a touch outside them falls through. The bottom root (index 0), when the walk reaches it, is always kept and ends the walk, so a bare screen with odd params still gets searched. Because the result is already top-most first, `find` must now iterate forward instead of backward. The doc comment on `find(String)` should point at the new helper. I leave `focused()`-style key routing alone, since keys follow focus, not touch.

The second problem is process state. The reset that simulates a fresh install already clears static fields by reflection. But `UpdateManager` holds `canCheckUpdate`, `forceUpdate`, `protocolAccepted`, `latestVersion`, `downloadUrl`, `md5Hash` and `currentActivity`, so after the first install the update check and agreement never appear again. I reset these to their startup values: check allowed, not forced, agreement not accepted, and the rest null. `protocolDialog` is private, so it is cleared through `getDeclaredField`. I should still confirm these really are the fields' startup defaults in `UpdateManager`.

There are edge cases to keep in mind. A popup whose parent token matches no root keeps its place in added order. A dialog with `FLAG_NOT_TOUCH_MODAL` lets the screen below stay reachable, which matches the device. A hidden dialog left in the list no longer blocks the screen. If several roots share the parent token, the last match wins, which is probably harmless.

Tests should cover three cases. With a modal dialog over a screen, text found only on the screen is not found, and text on both resolves to the dialog. A not-focusable popup over the screen still lets screen text be found, while a popup attached to the screen under a later dialog stays unreachable. Finally, after a fresh-install reset, the agreement dialog shows again after login.